The emulator test helper can only boot the MIDlet on an empty record store, so no test can check what a phone does on its next start with a save from an earlier run. Tests also cannot read back what the game wrote. Persistence is therefore untested, including a restored but not yet continued game and the defaults on a first start. The helper should be able to start from a given record and to read the stored record back.

Today `Phone.menu()` starts the MIDlet, waits for the `IntroCanvas`, presses the select key and waits until the menu canvas is current and `afterLoad` is false. The store is whatever the emulator has, which is empty on a fresh start. So a test cannot stand in for "the phone was switched off with a game saved and switched back on". The loading probably happens when the intro is dismissed, since the menu waits for `afterLoad`. That means the record has to be in the store before that key press, but after `start()`, which is when the store is usable. The plain `menu()` can delegate with null so existing callers keep their behaviour. Store errors get wrapped in an `AssertionError` so callers don't need a throws clause.

For reading back, I open "BUNKER" without creating it and report `getNumRecords()` through an out array. The newest record is taken as `getNextRecordID() - 1`, which assumes IDs are handed out in order and the last one was not deleted. That is fine for a store only this game writes, but how `saveState` writes still needs a look. With both pieces, a test can play, save, capture the record and restart from it. It should pin down that saving again before continuing keeps the restored game, which ties in with the `savedGame` fallback in `saveState`. It should also check that starting a new game drops it.